Test helpers are duplicated across the suites. For example, the splash-screen advert test repeats the whole "start once to cache the adverts" sequence that StartJobsBase already runs inside launchWithAdverts. The duplicates should collapse into shared helpers, so that a change to how adverts get cached only needs to be made once.

Right now launchWithAdverts in StartJobsBase does two things in one method. First it starts a StartActivity, ticks until newAdlistData contains "adverts" and the activity is finishing, drains the started-activity queue and calls AdvertUtil.dstoryInstance(). Then it builds MainActivity. AdvertJobsTest's splashWithCachedAdvert copies those first four steps line for line, because all it wants afterwards is a second StartActivity, not MainActivity.

I'll split the first half into a static helper, cacheAdverts, that returns nothing. launchWithAdverts then calls it and builds MainActivity, and splashWithCachedAdvert calls it and builds StartActivity. This is better than adding a parameter for the target activity class, because each caller stays a readable two-liner. Nothing about the behaviour changes, so the existing advert and start-job tests are the check: they should pass as before. I'm doing the same cleanup elsewhere, moving http and pictureInGallery into AppTestBase.